The theme activation step screen is hard to read and keep working. Its reactive calls use short, unclear names for click handling, throttling, thread switching and subscribing. It also posts the activation event through a different accessor than the one the activation host listens on. The screen should read in the same plain reactive vocabulary the sibling screens are moving to. Behaviour must not change: the apply button ignores repeat taps for one second, the premium-app config opens the market on the main thread, and a completed step still finishes activation.

Right now the apply button is wired through a chain of calls whose names I can't read at a glance: `ob.a_2.a(viewById)`, then `.l(1L, TimeUnit.SECONDS)` with a comment saying it prevents double clicking, then `.S(hf.a_2.a())`, then `.c0(...)` with a `functions.e_2<Object>` callback. From the comment and the shape, these are a click stream, a throttle-first of one second, an observe-on-main-thread and a subscribe. `openPremiumApp` uses the same `.S(...)`/`.c0(...)` pair on `sharedModel.getConfigStream()` before calling `launchMarket`. Three places post `ThemeActivationActivity.ActivationLauncher` via `EventBus.Companion.post`.

I want to spell these with the standard RxJava 2 and RxBinding names: `RxView.clicks`, `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `io.reactivex.functions.Consumer` for the callback. The neighbouring bottom sheet and confirm dialog are getting the same treatment, so one vocabulary across screens is the point. For the bus, the activation activity subscribes with `EventBus.instance.observe(ActivationLauncher.class)`, so I'll post through `EventBus.instance` too. That way the post and the observer name the same object. I'm not adding an extra helper or wrapper around these chains. The library calls already say what they do.

The edge cases are all about keeping timing the same. The throttle stays at one second, so a fast double tap still yields a single handling. The ad branches keep their structure. When `showApplyThemeAltAd` or its sibling returns true, nothing is posted and the launch waits for onResume through APPLY_THEME. Otherwise the "activation_steps" analytics with "third_step" = "apply_theme" is logged and the launcher is posted. The onResume path posts the same event, and its comment asks that the two be kept in step, so I'll change all three posts together. The other changed screens and the remaining callers of the old names still need a look so nothing keeps importing the old packages.

A test should pin down three things. Two taps within a second post exactly one ActivationLauncher with one analytics event. When the alternate ad is shown, nothing is posted. `openPremiumApp` calls `launchMarket` on the main thread once the config emits.